The drawing code for the donut chart view names its locals value1, value2, value3 and angle1, angle2, angle3. Nothing tells a reader which number is the success count, which is "not sure" and which is fail. The "angle" names are also misleading, because these values are fractions of the total, not angles. Anyone changing the chart colours or the arc order has to follow the getters back to work out the meaning. The locals should have names that say what they hold. The chart must draw exactly as it does today.

In onDraw the view reads the total, success, not-sure and fail counts from the donut model. It divides each count by the total to get a fraction. It then draws up to three arcs, starting at -90 degrees. Each arc sweeps 360 times its fraction plus half a degree of overdraw, and the start angle advances by the exact sweep. The locals are called value1/2/3 and angle1/2/3. The numbering only works if you already know the order of the getters. The "angle" names are wrong: the values are fractions, and the real angle only appears at the point where each one is multiplied by 360.

I'll rename them after the getters they come from: success, notSure and fail, and successFraction, notSureFraction and failFraction. The word "fraction" matches what the division produces. Renaming to something like "sweep" would need me to move the multiplication by 360 earlier, and that is more than a rename. I want a pure rename. The comment about a zero total still matters. Dividing by zero gives NaN or infinity, and the greater-than-zero checks skip NaN. I only reword that comment so it refers to the fraction checks instead of angle checks.

The edge cases must stay identical. These include the zero total, the +0.5f overdraw, and the fact that the fail arc does not advance the start angle. The colour attributes and the drawing order also stay the same. Because the renamed variables are all local, nothing outside this method refers to them. A rendering test is probably overkill. If there is one, it should check that the arc sweeps and colours for a known success/notSure/fail split are unchanged, and that a zero total draws only the empty ring.